A phone that already has a GPS fix right beside the shop before the trip screen opens should behave properly. The navigation button should route from that existing fix to the shop, and pressing return car should then ask "确认还车么？" so the user can actually return the car at the shop.

The current test for this path, navigationRunsFromThePhonesFixToTheShop, opens the trip with trip(0, 120) and only then sets gps(37.49, 121.44). So it only covers a fix that arrives after the activity is running, and that fix is well away from the shop at 37.478311,121.453571. It says nothing about a fix that exists before launch, or about a phone standing at the shop. Probably the activity picks up only later location updates and not the fix it already has. The return-car path at that spot may also not reach the confirmation, but that still needs a look in the activity and the location handling, which change alongside this test.

I am reshaping the test so the fix at 37.4785,121.4536 is set before trip() and is given time to settle. The navigation intent's origin must be exactly that fix. After another settle, pressing mReturnCarBtn must show "确认还车么？". The settles matter because the activity seems to need time to resolve the fix before either action.